The store's state model has been reworked: the fields for queued shares, invites, team invites and the requested page now go by different names, so the account helpers here no longer build. They need to queue and clear those values under the new names. A navigation request made without a page should also keep the page the UI last targeted, not wipe it, while still counting as a fresh request. The screens depend on these helpers to route shares and invites to the right page.

Right now `share`, `openInvite` and `openTeamInvite` each call `navigate` and then write `pendingShare`, `pendingInvite` or `pendingTeamInvite`. `sendShared` clears `pendingShare` and stores the recent recipients, which are capped at three. `clearTeamInvite` nulls `pendingTeamInvite`. `navigate` calls `openBot(null)`, sets `requestedPage = page` and bumps `navigationRequest`. The state class now calls these `sharing`, `inviteCode`, `teamInvite` and `navigationPage`, so every `copy` call here has to switch names. The same kind of rename reaches other helpers, such as `cloudStarted` becoming `startedCloud`, and `AccountState` is now built with positional arguments.

The part that changes behaviour is `navigate`. With `requestedPage = page`, a null page erased the target. I want `navigationPage = page ?: it.navigationPage`, so a null page keeps the last target while the counter still increases. Observers that key on `navigationRequest` will react again and probably land back on that page. I still need to check which callers pass null and what the default value of `navigationPage` is, because before any real navigation a null request would fall back to that default. Tests should check that `share` sets the Bots page and `sharing` together, and that `sendShared` clears `sharing` and keeps at most three recipients, with the latest first. They should also check that `navigate(null)` leaves `navigationPage` unchanged but increments `navigationRequest`, and that `clearTeamInvite` nulls `teamInvite`.